The icon buttons in the app's Compose UI show only a drawable. The word that describes each button is used solely as an accessibility description, so sighted users have to guess what an unfamiliar icon does. Each icon button should show its word label in small text directly beneath the icon, coloured with the palette's text colour. Selected buttons should still be tinted with the highlight colour. The buttons should keep a comfortable touch target, still be announced as buttons, and still respect the enabled flag.

Right now `IconButtons.iconButton` wraps a material3 `IconButton` around a single `Icon`. `label` becomes its `contentDescription`, and when `selected` is true a circular background in `palette.highlightColor` is applied through the modifier. `IconButton` is built for one glyph of fixed size, so there is nowhere to put a caption under the icon. That is the gap: the text only exists for screen readers.

I'll stop using `IconButton` and build the button myself as a `Column` centred both ways. It holds the `Icon`, shrunk to 20.dp so it fits with the text, and a `Text` at 10.sp with a 12.sp line height and `maxLines = 1`, coloured from `palette.textColor`. To keep what `IconButton` gave me, the modifier chain starts with `minimumInteractiveComponentSize()` to keep the touch target. It then clips to `CircleShape` so the ripple and highlight share a shape. The highlight background is applied conditionally, then `clickable(enabled = enabled, role = Role.Button)`, then some padding. Order matters here: the clip has to come before the background and the click so both are rounded, and the padding goes after `clickable` so the whole padded area reacts. I considered putting a `Text` beside an `IconButton` in an outer column, but then the caption would not be part of the click target or the highlight.

Since the label is now visible text, I set the icon's `contentDescription` to null. Otherwise accessibility services would read the word twice; the `Text` alone supplies the spoken label. `Role.Button` keeps the button semantics. The tint stays `Color.Unspecified`, so drawable colours are untouched. A few edge cases need checking. A long label is cut to one line but could still make the button wider. Because the shape is a circle, a wide column is clipped to a pill, which looks acceptable. The `enabled = false` case now only disables the click and no longer dims the content the way `IconButton` probably did, so that may need a look. A zero `textColor` maps to `Color.Unspecified` through `color()`, and `Text` then falls back to its default style colour.

Imports need updating: `clickable`, `Arrangement`, `Column`, `padding`, `size`, `minimumInteractiveComponentSize`, `Alignment`, `clip`, `Role` and `sp` come in, and `IconButton` goes. Callers keep the same signature, so nothing else should change, although layouts that place these buttons may need a glance for the extra height. A test should check a few things. The label text is displayed. The node has the button role and fires `onClick` when enabled but not when disabled. The label is not announced twice, and the selected state still draws the highlight.